The ID card photo popup listeners pass a bare 80 as the gravity to showAtLocation, and the popup class uses raw literals for its inflater service and window size. A reader has to decode these numbers. Use the named Android constants so intent is clear, with behaviour unchanged.

Right now ShowFrontPopupClickListener builds an IdCardPhotoPopup for side 0 with frontKey. It shows the popup anchored to the ll_addIDCardFront view and passes 80 as the gravity. Only a comment explains that 80 means BOTTOM. The three sibling listeners for the back side and the 202 variants use the same literal. IdCardPhotoPopup asks for the "layout_inflater" service by string and sizes itself with -1 and -2.

I'll swap each literal for its framework constant: Gravity.BOTTOM, Context.LAYOUT_INFLATER_SERVICE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each one has exactly the value it replaces, so nothing changes at runtime. This needs the new imports in every touched file. The "-1 is MATCH_PARENT" comment becomes redundant, so it goes. The comments in the listeners that still mention 80 now read a little stale, and the ARGB background literal stays as it is. Other files probably use the same literals and are worth a look. A test should check that the popup still opens at the bottom with full width.